BitmapUtils has three small bugs. When writing a bitmap to a path, the writer is left open if the write throws. The grayscale loader returns null when conversion fails, even though a default image exists for that case. And images saved to the media store record the literal string "Gaga" as DATE_TAKEN where a real timestamp belongs, so gallery sorting and metadata come out wrong.

The save method creates an ImageWriter, calls writeBitmap with quality 50, then close. If writeBitmap throws, close never runs and the file handle leaks, so I wrap the write in try/finally. In the loading path, toGrayscale's result is returned right after xTempBmp is recycled. If conversion fails, the caller gets null, and the existing comment says so. Because the source is already recycled, I can't return it instead. The better choice is to return xBmp only when it isn't null and otherwise fall through to the default image further down. I'll need to check that the code after that branch really yields the default image and doesn't touch xTempBmp again. I'll also rewrite the comment to match the new behaviour.

DATE_TAKEN is put into ContentValues as "Gaga". The column expects milliseconds since the epoch, so System.currentTimeMillis() fits. I'll leave the PNG MIME type alone. Tests should cover three things: close still runs when writeBitmap throws, a failed grayscale conversion returns the default bitmap and not null, and the inserted row has a numeric DATE_TAKEN.